In `RootDetector.detectTamperingSignals`, the list that collects the integer result codes is named `arrayList`. Every entry is added with an explicit `Integer.valueOf(...)` wrapper. The name says nothing about what the list holds, and the wrapping makes each append line noisy, so the code is harder to follow, particularly where the codes are grouped at the end. I want the method to read clearly: the list should be named for what it holds and the appends should be plain. Behaviour must not change in any way. That means the same codes in the same order, the same grouping flags, and the same list handed to `IntegrityReport`.

Today `detectTamperingSignals` creates an `ArrayList<Integer>` called `arrayList`. It runs a series of independent checks, and each one that fires appends a fixed number between 10 and 20 to the list, always wrapped as `Integer.valueOf(n)`. At the end a loop walks the list and sets four booleans according to the ranges in the existing comment: 10 to 14, 15 to 17, 18 to 19, and 20. The method then builds an `IntegrityReport` from those flags and the list itself. The list is the single piece of state that ties the whole method together, and its name carries no meaning.

This is a readability problem and not a functional one. `arrayList` only restates the type. The explicit boxing calls are redundant because the element type is `Integer`, so the compiler autoboxes an int literal through the same `Integer.valueOf` path. I will rename the variable to `codes`, which matches the loop variable `code` and the existing comment about grouping "the collected codes". I will also drop the wrapper so each append becomes `codes.add(n)`. The same kind of cleanup is happening in other classes, for example the placeholder parameter names in `ErrorLogger` and `AdConfig`, so this fits a consistent naming pass.

I considered going further. One option is pulling the magic numbers into named constants. Another is changing the final loop, which still unboxes with `code.intValue()`. Constants would be a real improvement, but they would introduce new identifiers, and their meaning would have to be agreed with whatever consumes `IntegrityReport`. That is a separate decision I don't want to fold into a rename. Rewriting the loop or the grouping would risk changing which flag a code maps to. So I keep the loop structure and every comparison bound exactly as they are, and only swap the iterable's name.

Nothing changes in the edge cases, but I still check them. Autoboxing the literals 10 through 20 produces the same cached `Integer` instances as the explicit call, so equality and identity are unchanged. The order in which codes are appended follows the order of the checks, which I leave untouched. The `break` after the first hit in each path or package loop stays, so a single category still never adds duplicates. The list passed to the `IntegrityReport` constructor is still the same mutable instance that was built up, not a copy, so anything downstream that reads or relies on that list sees identical contents. The variable is local, so no other code refers to the name and no other file needs to follow. I will check for any reflection or string-based access, though that would be unusual for a local.

A test should pin down that the method's observable output is identical. For a given set of conditions it should produce the same ordered list of codes, and each of the four flags should be true exactly when a code in its range is present. Because the checks touch the runtime environment, the package manager, and the debugger, a meaningful test probably needs a mocked `Context` and `PackageManager` or an instrumented environment. Even a minimal test with a clean environment and an empty result would confirm all flags stay false and the list is empty.